The order-detail real-name verification popup no longer builds against the updated popup base class that came in with the wider module and dependency migration. It needs to compile again and look and behave exactly as before: a full-screen, translucent white overlay that also covers the navigation bar.

In its setup, `OrderDetailRealNameAuthPopWindow` already calls `setWidth`, `setHeight`, `setOverlayNavigationBar` and `setOutSideDismiss` explicitly. Only two values use Kotlin property syntax: `background` and `overlayNavigationBarMode`. Property assignment only works when Kotlin sees a matching getter and setter pair on the Java base class. With the updated base, those two setters probably no longer qualify, for example because they return the popup for chaining or lack a getter. So the assignments stop resolving.

Wrapping the base class to restore property access would be more code for no gain. The simplest fix is to call `setBackground` and `setOverlayNavigationBarMode` directly, which matches the rest of the block. The values must not change: `Color.argb(0xF0, 0xFF, 0xFF, 0xFF)` and the mode flag 805306368. Other popups on the same base probably need a look for the same pattern. A check should confirm the popup still shows the translucent white background, overlays the navigation bar, and ignores outside taps.